Deleting an appointment from the "my appointments" list always ends with the "deleted" completion dialog, even when the server refuses the delete and the row stays. The user is told it worked when it did not. A refused delete should show the server's own message and close the loading dialog, with no completion message.

Today the onSuccess callback in MyAppointmentListAdapter checks getIsSucceed() == 1 only to decide whether to remove the item and call notifyDataSetChanged(). After that check, it calls mContext.onCompleteLoadingDialog with str_delete_ok_message no matter what. If the response is a refusal, or if the object is not a GetMsgPromiseResponse at all, the user still sees the delete-ok message next to a row that is still there.

I'll show the completion dialog only on the success branch and return straight after it. On a refusal I'll show result.getMsg() through Tools.showToast, and every path that isn't a success will end with mContext.dismissLoadingDialog() so the dialog never stays open. If the object is not a GetMsgPromiseResponse, there is no message to show, so the dialog is simply dismissed. The join flow in AppointmentAdapter has the same fault, so I'm changing it the same way to keep the two consistent. A test should trigger a refused delete and check three things: the server's text appears as the latest toast, the loading dialog is no longer showing, and the row is still in the list.